The web page view in the reader is harder to follow than it should be. Several local names do not describe what they hold. A 480x320 reference layout is called a "scale", the button's layout parameters are named as though they were an image view, and the page address is named after a search company that has nothing to do with it. The code also has redundant casts and a discarded call before sound playback. I want this tidied so the intent reads plainly, with no change to button placement, sound or which page loads.

In `showPageImage`, a `PointF` named `scale` holds 480 by 320. It is used as the divisor when placing the close button and is passed to `hotspot.setTransform`. It is not a scale factor. It is the size of the layout that the button coordinates of 436 and 276 are given in, so I'll call it `designSize` and rewrite the comment to say so. Later in the file, the `RelativeLayout.LayoutParams` for `buttonImage` is named `preImageView`, which suggests a view. `buttonLayoutParams` says what it is. In the loading path, the formatted address goes into `googleURL`, but it points at the storybook web page, so `pageUrl` is the honest name.

The casts need care, because they are the one place a cleanup could quietly change a number. `PointF.x` is already a float, so `(float)scale.x` does nothing. `(float)436` and `436.0f` are the same value. In the `buttonBounds.left` expression, `ReaderState.dpiX` is cast to float first. Multiplication and division go left to right, so `BookPager.screenWidth` is promoted to float either way and the explicit cast on it is redundant. I keep the cast on `dpiX` so the product never happens in integer arithmetic. The result is still truncated to int and added to `buttonPosition.x` exactly as now, and `right`, `top` and `bottom` stay the same.

In `resetState`, `SoundManager.getInstance()` is called and its result is thrown away. Then the static `SoundManager.playScript` is called. If `getInstance` only returns a singleton, the call is dead weight. The one risk is that it also lazily sets up state that `playScript` depends on. I still need to check `SoundManager` to confirm that `playScript` either doesn't need the instance or gets it itself before I drop the line.

In the web view client, `Long.valueOf(ReaderState.buildVersion)` builds a boxed `Long` only to hand it to `AlertManager.openLink`. `Long.parseLong` states the intent of parsing a string directly. It throws the same exception on malformed input, so error behaviour doesn't change. Whether `openLink` takes `long` or `Long`, the call compiles either way, through unboxing or autoboxing.

A test should pin down that nothing observable moves. For a few screen widths and dpi values, the computed `buttonBounds` should match the current values exactly, including truncation. `setTransform` should still receive 480 by 320. `resetState` should still play `ReaderState.audioTitle` on a fresh start where no sound has played yet, and the formatted page address should be identical for fixed inputs.